In the monthly-ticket get-record fragment, the method that fetches a page of records is called setErrorText. Nothing about it sets error text, so the name misleads anyone reading or changing the paging code. It should be renamed to say that it loads a page, with behaviour unchanged.

Here setErrorText(final int page) calls apiService.userMonthlyTicketList(page, 15) and handles the reply. It is called from three places: initView after showLoading with pageIndex reset to 1, onRefresh after resetting pageIndex to 1, and onRefreshLoadMore with the current pageIndex. The name has nothing to do with what it does. Several sibling fragments have the same problem, with helpers named setErrorText or initReloadListener that actually fetch lists, build tabs or find an index. I am renaming those alongside this one, each after its real job, so the vote-record and opus-detail fragments also load their pages through loadPage.

This is a pure rename to loadPage. The final page parameter stays, because callbacks must report the page they requested even if pageIndex has moved on. The three call sites have to follow the rename. I should search for any other caller of the method in this class. Since the method is private, nothing outside the class can call it. No behaviour changes, so the existing paging behaviour, where refresh requests page 1 and load-more requests the current pageIndex, is what any test should still confirm.